Listener notification in the Instapic skins storage manager is not thread-safe. Listeners are added and removed from UI code, while notifications fire both on the calling thread and from a background download thread. The current code copies a plain ArrayList before every notification, and that copy can itself race with a concurrent add or remove. It can throw ConcurrentModificationException or miss listeners. Registration and notification should be safe from any thread, without wrapping every notification loop in a defensive copy.

Today `listeners` is a plain `ArrayList`. Each place that notifies (`onUpdateDataStarted`, the finished/failed callbacks in the download `Runnable`, and `onGetInstapicSkinsOk`) builds `new ArrayList<>(listeners)` and iterates over that copy. The copy protects against a listener removing itself during the callback. But the copy constructor walks the unsynchronized source list. If another thread registers or unregisters at that moment, the copy can throw or see a torn state. The completion callbacks run on a spawned `Thread`, so that race is real, not theoretical.

I could synchronize every access on the manager. But the notification loops would then hold the lock while calling into listener code, which invites deadlocks and stalls. Manual copying would also stay scattered around the class. `CopyOnWriteArrayList` fits this pattern better: listeners change rarely and are read on every event. Its iterator works on a snapshot, so the ad-hoc copies can go and the loops can iterate `listeners` directly. A listener that unregisters itself inside a callback still won't break the loop. It will simply still receive the current event, the same as with the old copies. The field's declared type stays `List`, so the add and remove methods probably need no change, though I should check that nothing else depends on it being an `ArrayList`. The `ArrayList` import is probably still used elsewhere in the file, for example for `skins`.

A test should register listeners and remove one from inside its own callback, checking that no exception is thrown and every listener is notified once. A second test should add and remove listeners from another thread while a download completes, checking that nothing fails.